On a phone-sized screen, the test for sending a gift from a user's profile checks that the balance, Recharge, hint and Send are on screen. It never checks what the balance row says, so the row could lose its "coins" wording or show the wrong amount and still pass. It should check the row's text as well.

Today theTappedGiftIsTheOneSentAndCharged taps the heart cell and settles. It then only checks that tv_balance, tv_recharge, tv_balance_hint and iv_send_gift are on screen before sending. That proves the views are there but not that the row makes sense to the user. A balance shown without its unit, or with the label missing, would still pass. I want the row pinned as a whole: reading ll_bottom left to right should give "余额:", "60.0", "金币", "Recharge". Reading it through AppDriver.texts in one assertion also fixes the order, which separate per-view text checks would not.

The value 60.0 is the amount I expect for this tourist login at that moment. The send that follows still has to reach gold_number 5000 through call 8005. I also update the test's doc comment to name the expected reading. Nothing else in this test should need to change.